In the playlist manager receiver, the boolean computed before the activity's playlist is replaced is named `isLoadedPlaylist`. It does not say whether a playlist was loaded. It says whether the bound audio service should be handed the new playlist. The name misleads anyone reading the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers. The name should state what the flag decides. Behaviour must not change.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before `activity.playlist` is replaced. The boolean is true when `activity.audioService` is non-null and either holds no playlist or holds one that `isSameAs` the activity's current playlist. Later, if it is true, the service gets `setPlaylist(activity.playlist)` and `refresh()`. The name `isLoadedPlaylist` suggests it tracks whether a playlist was loaded, which the handler already knows from the action. It also clashes with the nearby comment "A loaded playlist is saved again right away," which is about something else. Renaming it to `serviceTakesPlaylist` makes the guard say what it guards. The Audio82708 counterpart receiver uses an opaque `flag` and should get the same name so the two read alike.

I am keeping this a pure rename. One alternative is to fold the condition into a helper, since it appears twice here. Another is to reorder it after the playlist swap. Either would risk changing when the check runs relative to the replacement, and the comment says that order matters. The PLAYLIST_EXPANDED declaration sits oddly indented, and I leave that as it is. A test should confirm that an unbound service is not touched, and that a service holding a different playlist keeps it. It should also confirm that a service holding no playlist, or the previous one, receives the new list and is refreshed, in both branches.